The API client logs every request and response body in release builds too, which can leak user data into device logs. Full body logging should stay for debuggable builds only, with release builds logging nothing. Separately, the asset stream for the pinned certificate is never closed once the certificate is read, and it should be.

Right now the client setup in ApiManager opens the "phb.cer" asset, passes the stream to CertificateFactory.generateCertificate, and never closes it. Later it creates an HttpLoggingInterceptor fixed at Level.BODY no matter how the app is built. The stream is a small leak. Body logging in production is the bigger issue, because headers and payloads end up in logcat on user devices. My fix is to read the certificate inside a try/finally so the stream is closed even when parsing throws. The outer catch keeps handling failures as it does now. For logging, I check ApplicationInfo.FLAG_DEBUGGABLE on the application context and pick BODY when it is set, NONE when it is not.

I use the runtime flag rather than BuildConfig.DEBUG because it comes from the installed app's manifest and doesn't tie this code to a particular module's generated class. Keeping the interceptor at NONE, rather than not attaching it, leaves the rest of the client setup alone. A test should check that the level is NONE when the flag is clear and BODY when it is set.